On the heat map overlay, turning the map with rotation enabled is supposed to make the next draw, while scanning, use the second-to-last marker as the reference point. That never happens, because the request is lost before the view draws. A draw that runs before the map has a coordinate translater can also crash. Rotation should reliably take effect on the next draw, and an early draw should be skipped without crashing.

The rotation callback sets mRefDataInvalidate to true, calls invalidate(), and then clears the flag right away. invalidate() only schedules a redraw, so onDraw runs later and reads the flag when it is already false. The refData branch, which picks marker 2 when scanning and more than one marker exists, therefore never runs. The fix is to stop clearing the flag in the callback. Instead, onDraw copies it into a local at the start and resets the field there, so each request is used by exactly one draw. Later logic reads the local and not the field. If several rotations come in before one draw, they collapse into a single refresh, which is fine.

Separately, getCoordinateTranslater() can probably return null before the map is ready. The existing comment already says a translater may be missing. I'll return early from onDraw in that case, since fractionToX would otherwise throw. A test should check that a rotation followed by a draw picks marker 2 when scanning with two or more markers, that the draw after that goes back to marker 1, and that a draw with no translater does not throw.